On the reservation screen, if sending a reservation fails, for example because the server is unreachable, the send button stays disabled. The user sees the "not sent" toast but cannot try again without leaving the screen. After a failure, the filled-in reservation should be sendable again with another tap.

In the send handler, once a location is set, the button `v` is disabled so a second tap cannot fire a duplicate request while one is pending. The error callback of the subscription shows the `mess_no_send` toast and hides the progress bar, but it never enables the button again. The comment above even says it stays disabled after a failure. So one network error locks the form, even though the user's input (name and so on) is still there.

The fix is to call `v.setEnabled(true)` in the error callback, next to `showProgressBar(false)`. The button is still disabled while a request is pending, so the duplicate-submit guard still holds. I leave the success path alone, since it probably moves on from the screen anyway. I'll also update the comment to match. A test should make the send fail with the backend stopped, wait for the toast, and check that the button is enabled and the name field still holds its text. It should then bring the backend back, tap send again, and check that the server records exactly one reservation.